When the episodes panel opens, the season fallback in the native VOD player calls an unclear helper, G4.j_2.X, over getSeasons(). Its name says nothing about what it does, so the code and its comment are hard to follow. It should read as plainly taking the first season, or null when there is none.

Today, when activePanelKind becomes "episodes", the code takes resolveSeasonNumber(). If that is null it uses the stored seasonNumber. If that is also null it casts G4.j_2.X(getSeasons()) to Integer, and it stores whatever it ends up with back into seasonNumber. The comment repeats the unclear name, so anyone reading it has to look up what X does. Judging from the other call sites that are moving to the same style, X probably means "first element or null". I will call CollectionsKt.firstOrNull directly, add the kotlin.collections.CollectionsKt import, and update the comment to match.

The behaviour must stay the same. An empty season list still has to give null rather than throw, which is why I want firstOrNull and not first(). The order of the fallback and the storing step do not change. A test should cover three cases: resolved value null and stored value null with a non-empty list, which picks the first season; the same with an empty list, which leaves seasonNumber null; and a non-null resolved value, which still wins.